The full-screen native ad screen never shows the subscription banner. The state already carries a one-time banner navigation event, built from the subscription banner URI or a no-op fallback when the URI is invalid, but the activity ignores it, so the banner area stays empty. The screen should route that event into its extra banner area, start the banner flow once its views are ready, and report visibility changes to the view model in the form the current pipeline expects, so the banner appears and stays in sync.

Today renderState in AdMobNativeFullScreenAdActivity consumes two events: showNativeAd, which inflates the ad, and navigationEvent, which goes to the activity's own router. The extraBannerNavigate field, which OnShowSubscriptionBannerMsg fills with a BannerContentWrapper, is never consumed, so no banner navigation happens. The lifecycle hooks send ScreenVisibilityMsg.started() and stopped(), and after the views are set up only FullScreenNativeViewsInitializedHandler is dispatched, so nothing probably asks for the banner content at that point.

I will consume extraBannerNavigate the same way as navigationEvent, but send it to the router of the NavHostFragment in R.id.extra_banner_container and not the activity router. The banner is a nested destination inside its own container, and the activity router would replace the whole screen. The payload is cast to RequestHolder, matching how the IronSource banner fragment now handles its navigate event. After FullScreenNativeViewsInitializedHandler I will also dispatch RequestFactory.defaultRequest(), and in onStart and onStop I will dispatch RequestFactory.cachedRequest() and retryRequest() in place of the ScreenVisibilityMsg calls, keeping the dispatch after the super call. What these requests do in the reducer needs a check, and the ScreenVisibilityMsg import goes away.

The main edge case is the cast. If the layout has no fragment at extra_banner_container, or it is not a NavHostFragment, this crashes, so the layout needs a look. Because invalid URIs fall back to NoOpEventHandler.INSTANCE, the event always fires and the nested router must handle a no-op destination without trouble. consume keeps it one-time across re-renders. A test should check that one extraBannerNavigate triggers exactly one navigation on the container's router and not on the activity router, and that start and stop dispatch the expected requests.